The drawing code for layout type 15 and for the mode‑1 preview table is hard to follow. Its local variables have names that say nothing (bn3 to bn6, pv1, pv2, pxs, v10), a loop bound is named like a constant, and a start index is kept that never changes. Anyone fixing the digit grouping or the preview layout has to decode the code first. I want these sections to read clearly, with names that say what each value is. The rendered PDF output must stay exactly the same: same text, same positions, same zero filtering.

In case 15, `text1` is cut into groups. When the text has at least 13 characters, `bn3` takes indices 1 to 4 and `bn4` takes indices 6 to 13. Shorter text falls back in steps. With 4 or more characters, `bn4` runs from `Math.min(6, bnl)` to the end, so it is empty for lengths 4 and 5. With 1 to 3 characters, only `bn3` is filled, from index 1. `bn4` is then split again: `bn5` gets its first three characters and `bn6` gets the next four, or whatever is left. When `bn4` is shorter than 3, `bn5` takes all of it. The drawing code then works from the `locs` vector. In the branch that reads three locations it draws the first group, the start of the second group and the end of the second group, and skips "000" and "0000" unless `ctx.mode == 1`. In the branch that reads two locations it draws the first group and the whole second group, and skips "000" and "0000000" with `compareToIgnoreCase`, with no mode exception.

Nothing here is broken as far as I can tell. The problem is that the names hide this structure. `bn3` is the first group and `bn4` is the second. `bn5` and `bn6` are the start and end of the second group. I'll name them `firstGroup`, `secondGroup`, `secondGroupStart` and `secondGroupEnd`, and `bnl` becomes `textLength`. `startAt` is always 0 and is only used as a substring offset, so I'll drop it and write 0 directly. Keeping it suggests a variable offset that does not exist. `endAt` does carry meaning, so it stays.

In the preview loop, `MAX_PREVIEW_TABLE` is a local copy of `pt.size()`. Its uppercase name makes it look like a class constant, so I'll call it `tableSize`. The loop runs from 0 to `tableSize` inclusive on purpose, as the existing comment says: the extra pass draws 0.0 at `layout.x`/`layout.y`. The bound must stay `<=` and the inner test must stay `<`. `v10` becomes `tableValue`, `pv1` becomes `previewText`, `pv2` becomes `previewDecimals` and `pxs` becomes `previewWidth`. One ordering detail matters. `decimalPart` has to run on the raw `String.valueOf` result before `formatThousands` overwrites that same variable. I'll keep the statements in that order. The redundant `""` initialiser of the decimals string is harmless, so I'll leave it alone rather than restructure anything.

I considered going further: pulling the group splitting into a helper, or merging the two zero-check branches. I'm keeping this a pure rename. The two branches filter differently (`equals` plus the mode exception in one, `compareToIgnoreCase` with no mode check in the other). Unifying them would change behaviour, which is out of scope. Renames let a reviewer confirm equivalence line by line.

The edge cases to keep unchanged are empty text, where every group stays empty and nothing is drawn. Lengths 2 and 3 give a short first group. Lengths 4 and 5 give an empty second group. Lengths 6 to 8 give a second group shorter than three characters, all of which goes into the start part. Lengths 9 to 12 give a second-group end shorter than four characters. The substring bounds are untouched, so the behaviour at each length should be identical. The change is local to these two blocks, and since the old names are method locals, nothing else should need updating. I'll still search the method for any later use of them.

A characterization test should pin down the output. It should render case 15 with `text1` of lengths 0, 1, 3, 4, 5, 6, 9 and 13 or more, in mode 1 and in another mode, for both the two-location and three-location branches. It should record the strings and x/y positions passed to `showTextAligned`, including the all-zero groups that get skipped. For the preview table, a table of n values in mode 1 should produce n + 1 value/decimal pairs. The last pair should be 0.0 at the layout position, with the integer text ending two points left of each reference x.